The Javadoc in CommentMangaItemData says the like state arrives under the JSON key "chapterCommentUser". The field is actually mapped to "mangaCommentUser". Anyone reading the docs to understand or debug the manga comment payload is pointed at the wrong key. The comments should name the key that is really used.

CommentMangaItemData extends BaseCommentItemData and uses Gson @SerializedName annotations to map JSON keys onto renamed fields. The class Javadoc lists the keys that differ from the field names: likes, timestamp, reply_to_user and chapterCommentUser. The field comment also says the like state comes under chapterCommentUser. The annotation on that field is @SerializedName("mangaCommentUser"), so the prose doesn't match the code. This probably came from copying a chapter-comment counterpart. At runtime nothing is wrong, because Gson only reads the annotation value.

The fix is to replace "chapterCommentUser" with "mangaCommentUser" in both comments. I'm not touching the annotation, since that is what the deserializer actually relies on. I should check whether another comment class documents its key the same way, so the naming stays consistent. A test isn't really needed for a comment change. If one were added, it would deserialize a sample manga comment with a mangaCommentUser object and assert that the CommentLikeInfo field is filled in.